The debug logging helpers used across the MIFARE/NTAG command classes carry opaque names like `a_2.b`, `a_2.e` and `c_2.c`, so nobody reading a call site can tell what it does. We want descriptive names so logging code reads clearly, with no change to behaviour or log output.

In MFPGetFileIDCommand, after the ISO 7816 error check, the response data is logged through `a_2.e`, which takes a label string and a StringBuilder and returns something cast to DataSerializer. That result goes to `a_2.b` along with the data and the same builder. From how it is used, the first call probably adds a label and the second adds the bytes as hex. The same pair, and `c_2.c` for appending a number after a label, shows up in many command and initializer classes. The opaque names make every call site hard to read. I am renaming the classes and their methods (`HexLog.label`, `HexLog.hex`, `LogLine.appendNumber`), not wrapping them, so the old names disappear entirely.

Since this is a rename, argument order, the DataSerializer cast and the length checks on the data (5 or 6 bytes) all stay as they are. Every caller has to move together: the fully qualified uses here and in the other command classes, and the import-based uses in NTAG424DNAImpl. `d_2.c` is left alone in this pass. There is no new behaviour to pin down; the build compiling and the logged text staying the same are the checks I need.